The wallet tests keep repeating the same clumsy idiom every time they need a checkbox on a screen. The recharge agreement, the bank payment option and the card agreement are each looked up by id and cast inline, over and over. That makes the assertions long and hard to scan, and the cast noise hides what each step is actually checking. Please tidy these tests so checkbox access reads briefly and the same way everywhere. Behaviour and coverage must stay exactly as they are. While there, the doc comment on the wallet-navigation helper reads awkwardly and could be clearer.

Right now the wallet test class reaches checkboxes by writing `((CheckBox) x.findViewById(R.id.…))` wherever it needs one. That happens in the recharge flow (agreement toggled off then on, bank option asserted unchecked then checked), in the card-edit flow (agreement off then on), and inside the `pay` helper, which ticks the agreement before clicking recharge. Each use wraps the call in double parentheses just to get the cast. In the assertions for `cb_recharge_bank` this makes a line like `assertTrue(((CheckBox) …).isChecked())` read mostly as punctuation. Nothing is broken. The need is readability: the same lookup-and-cast is copied eight times across tests and helpers.

The class already has a helpers section with small static methods such as `option`, `text`, `dialogTexts` and `confirmTip`, which wrap similar boilerplate. The natural fit is one more private static helper there that takes the activity and an id and returns the `CheckBox`. I'll call it `box`, short to match the neighbouring names. I'm choosing a generic `Activity` parameter over the concrete `RechargeActivity` or card activity type because it is used from both screens and only needs `findViewById`. I also considered per-checkbox helpers such as an "agree" method. But the tests flip the agreement in both directions and also read `isChecked` on the bank box, so one accessor returning the view covers everything without inventing a family of narrow methods. Moving the cast into `Harness` is another option, but the other helpers that touch views for this class live locally, so I'll keep it local.

Every call site changes mechanically: `setChecked(false)` and `setChecked(true)` on the agreement boxes, and `isChecked()` in the bank assertions. The `pay` helper gets the same treatment. The order of operations stays identical. The agreement is still cleared before the "请同意用户充值协议" and "请同意用户协议" toasts are expected and set again before the confirm dialog. The bank box is still read after the "农行支付仅限于10000元或以上的充值" toast and again after choosing option 3. The cast still happens at runtime exactly as before, so a wrong id would fail the same way. The `CheckBox` import remains in use through the helper.

Separately, the comment above `wallet(String phone)` currently reads "The app's start, logged in as phone, Mine -> the wallet." I'll reword it to say plainly that the helper starts from the app's launch, logs in with that phone, and goes Mine to wallet. This is a comment-only change and does not affect behaviour.

As for testing, this is a test-only refactor, so the check is that the wallet tests still pass unchanged and assert the same toasts, dialog text and checkbox states as before. I should scan the class after the edit to make sure no inline checkbox cast is left behind. Elsewhere in the suite a fixed-amount QR transfer test is being dropped from the points tests, but that is independent of this tidy-up.